The soroban view code is harder to read and maintain than it should be. Every `findViewById` result is cast explicitly even though the call already returns the right type. The touch handler checks `e.getAction()` against the bare number 262, so nobody can tell which event it means without looking it up. The list of beads that move together during a drag is named `movingRows`, although it holds bead indices. Please clean this up, along with similar spots in sibling views, so the intent is clear. Touch handling and bead behaviour must stay exactly as they are.

Right now `setupSoroban` casts the `findViewById` results to `TextView` and `ImageView`, both for `valueText` and for each entry in `beads[row][col]`. The generic `findViewById` infers the target type from the assignment, so those casts add noise and nothing else. The same pattern appears in `NumberChooserView`, `SwitchView` and `SorobanStepView`. I'll drop the casts everywhere in one pass so the views read consistently. The one thing I need to confirm is that the compile SDK provides the generic signature. I'm fairly sure it does, since the other views build the same way, but I'll check that the build still compiles after the change.

The literal 262 in the touch listener's release check matters most. The check returns false and sets `dragging` on `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_CANCEL`, and this unnamed value. 262 is 0x106, which is the value of `MotionEvent.ACTION_POINTER_2_UP`. That constant is deprecated in favour of masked actions and pointer indices. I could rewrite the condition with `getActionMasked()`, but that would change which events match. For example, a third pointer lifting would start being treated as a release. The goal here is a readability cleanup, not a behaviour change, so I'll use the named constant. It compares equal to exactly the same raw action as before, which keeps the logic unchanged and at least documents what the number meant. A deprecation warning is an acceptable price for that.

`movingRows` is filled with indices from `beadIndex` walking toward `4 - currentDigit`. Those are positions of beads within one rod, and they index `rowViews`. The name "rows" suggests whole soroban rows, which has confused me when reading the snap logic. I'll rename it to `movingBeads` everywhere it appears: the declaration, the `clear()` at drag start, both collection loops, the empty loop after them, and the move and snap loops. Because the field lives inside an anonymous listener, the rename stays within this file.

The companion edits in the other views follow the same theme. In `SorobanStepView` I'll give names to the hand-animation view and the amount moved per step (`handView`, `moved`, `remaining` instead of `w`, `finalTodo`, `todo`) and rename the caught exception to `e`. In `WritingView` I'll remove two local aliases, `paths` and `letterPath`, that only point back at `dotPaths` and `path`. None of these change the values computed.

Since nothing should behave differently, the test is a regression check. Dragging a bead should still move the same group of beads, snap them the same way and vibrate the same way. Lifting a second finger should still end the drag exactly as before, so a multi-touch release case is worth pinning down. The bead images and the `valueText` binding should also resolve to the same views after setup.